The GaldeVan check-in test fails intermittently. Sometimes clicking the online check-in button starts nothing, and the test dies with a bare "nothing started" message. It seems to depend on which tests ran earlier in the same JVM. The test should pass reliably regardless of test order. When it does fail, the message should say enough about the app's state to diagnose the failure.

The test builds the check-in activity, checks that "TK1234567" appears, and clicks online_checkin_under_area_button. It then calls waitStarted, which idles the main looper and polls nextStartedActivity 200 times with a 50 ms sleep before throwing "nothing started". The button's listener is probably a ButterKnife DebouncingOnClickListener. That listener keeps a static enabled flag. It clears the flag on a click and posts a re-enable to the main looper. If an earlier test in the same JVM clicked something and its looper was reset before that post ran, the flag stays false. Our click is then silently dropped. Nothing about the activity is wrong, so the fix belongs in the test. Changing the production listener would be the wrong place.

Right before the click, I'll set the static enabled field back to true through reflection. The comment will say why. I'll also make waitStarted more forgiving and more informative. It gets 600 iterations so a slow request can still succeed. It also takes an optional state lambda, defaulting to an empty string, which goes into the failure message. Here I pass server.requests() so a failure shows what actually reached the server. Other callers keep working unchanged because of the default.